SlotsView and several other ad views are internal, so code outside the module cannot use them. The resolved-ad lookup API is also moving to resource-named getters that may return null. SlotsView must stay usable and keep sending each slot's 1px impression trackers correctly.

Right now SlotsView is internal. Its ChangedEntryObserver listener loops over newEntry.areaApplicableIndices. For each index it reads slots[position] and calls getDataAsset("slot_impression_1px"), then passes any trackerList to TrackingHelper.sendTrackers. ResolvedAd2 is being made public and its getters renamed. getDataAsset becomes getTrackingResource and now returns a nullable TrackingResource, so the old call no longer matches the interface. I make SlotsView public like the other views. I switch the call to getTrackingResource, and I take the entry's indices from getVisibleIndices(). I still need to check that getVisibleIndices() returns the same set of indices the tracked-area property did.

The existing safe-call chain now does real work. A slot whose resource is missing returns null and sends nothing, which matches the comment. The indices still have to stay within slots, since slots[position] is unchecked. A test should check that trackers go out only for the reported indices, and that a slot with no "slot_impression_1px" resource or no tracker list is skipped without crashing.